The airport info dialog builds its body column by hand: a vertical layout with a 20dp-based padding. It also reads its airline and flight fields with raw getText().toString() calls. Other dialogs in the app already share a helper for exactly these two things. The dialog should use the same body layout and field-reading behaviour as the rest, so that dialog spacing stays consistent and can be tuned in one place.

In show(), AirportInfoDialog creates a LinearLayout by hand, sets it vertical, and derives a padding from 20 times the display density. It then sets that padding as left and right, half of it on top, and none at the bottom. DialogViews.column does the same work, and DialogViews.text is the never-null way to read a field. The reason AirportInfoDialog duplicates this is visibility: DialogViews is package-private with package-private methods, so code outside its package cannot reach it. I am making the class and its helpers public rather than copying the code again. That keeps one definition of dialog spacing. While I am here, the RS* views and MiscChargeOptionsAdapter compute 8dp padding by hand, and they should go through DisplayUtils.dp2pixel the same way.

The airline and flight values keep their trim() after reading through DialogViews.text, so the empty-airline check behaves as before. What remains worth checking is that column()'s padding is really identical to the inline one, including top and bottom. A quick test should pin down that a blank airline still sets the error and keeps the dialog open.